The supply detail screen crashes or behaves wrongly when a listing is missing coordinates. Tapping the route button or either map pin can throw when the coordinate strings are null. The route button also only checks the start point, so it fails when the destination is missing. The receiving-address pin wrongly depends on the shipping coordinates, so it can open an empty map or refuse to open. Each action should run only when the coordinates it actually uses are present, and otherwise fall back to its existing "no address" handling.

Right now all three click handlers on tvHwlx, imgDw1 and imgDw2 guard with from_lat.equals("") and from_lng.equals(""). The comment on tvHwlx says empty start coordinates mean there is no precise address, and the user is told to contact the merchant. Two problems follow. First, if from_lat or from_lng is null, probably because a field was absent in the response, calling equals on it throws a NullPointerException. Second, the guards don't match what each handler uses. tvHwlx also parses to_lat and to_lng with Double.parseDouble, so an empty destination throws NumberFormatException. imgDw2 sends to_lat to MapMaker as "lats" (and probably to_lng as well) but checks the from_* fields instead.

I'll use TextUtils.isEmpty, which treats null and "" the same, so one call covers both cases. Each guard then checks exactly the fields its branch reads. tvHwlx checks all four coordinates, imgDw1 checks from_lat and from_lng, and imgDw2 checks to_lat and to_lng. The existing else branches stay as they are. I'm not trying to handle non-numeric strings. A value like whitespace would still reach parseDouble, and whether the backend can send that still needs a look.

A test should cover each button in four cases: null coordinates, empty coordinates, only the start missing, and only the destination missing. No case should throw. imgDw2 should open the map when only the start is missing. When all values are valid, the behaviour should be unchanged. The only new dependency is the android.text.TextUtils import.